The purchase page has no test for the delivery-date row. Tapping that row should open the extension date picker with its "Pick a delivery date" title. Confirming with OK should write the chosen date back into the component's click event data and re-send the page, so that the refreshed "Same-day" content appears. Without a test, a break in this flow would go unnoticed.

The existing tests in TBPurchaseActivityTest load a canned mtop.trade.order.build response from a resource directory set through the mtop.response.dir property. They wait for page text and check the recycler view, and an earlier test already expects "Same-day" after an interaction. What is not covered is the datePicker event on the delivery-date row. That path runs through a popup rather than an inline view, so I want a test that drives it end to end. I reuse the build_4.0 fixture. I get the presenter by reflection on mPresenter, because the activity does not expose it, and I find the component whose tag is "deliveryDate" in the data source body.

After calling the existing tap helper, I take the latest PopupWindow from Robolectric's application shadow. I assert that it is showing and that its text includes "Pick a delivery date", then click tv_OK. The main looper needs idling for a short period so any delayed dismissal and send can run. The test then pins down two things. First, the itemClick event's mappingData must contain "selectedDate", which proves the date was written back. Second, the page must re-render with "Same-day", which proves the request went out and the response was applied.